After login, the app saves the user's name, password, contract image and pay password, but it drops the user's real name and company/group name from the server response. Screens that should show who is logged in and for which company cannot get these values. Both should be stored after login and after a user-info refresh.

Today LoginSuccessCallback copies fields from infoBean.getTmsUser() into Constant.mPreManager: login password, contract image and pay password. Then it takes the role from the first entry of getRoleList(). The real name and group name are never read, because the nested user model in UserInfoBean has no fields for them. So they never reach the preference store. UserInfoCallback copies the same set of fields through its local pm. If I fix only the login path, a later profile refresh would leave these two values stale. Both callbacks need the same two lines.

I'll add userRealName and groupName, with getters, to the user model. Then both callbacks will call setRealName and setGroupName next to the existing setters, inside the same block that already guards the user object. The preference manager probably still needs those setters and getters added; I need to check. The values are plain Strings, and a missing field simply stores null, as the login password and contract image fields already do. Tests should check that login data puts the group name and real name into the preference store. The MainActivity refresh wait should also include both values.